VerificationFragmentArgs.hashCode, and several similar argument, state and event classes, depend on the app's own HashUtils helper just to fold a possibly-null field into the hash. We want that dependency gone and only standard Java used, with every hash value unchanged.

Right now hashCode folds phoneNumber and timeLeft by hand. It then passes codeKey and the running value to HashUtils.combineHash with multiplier 31, and adds triesLeft, codeSize and a null-safe oldSession. I take combineHash to mean "add the field's hash, treating null as 0, then multiply by 31". I'll recheck that against the helper before I rely on it. If it holds, (Objects.hashCode(codeKey) + i) * 31 gives the same result. Objects.hashCode returns 0 for null, and int overflow wraps the same way. So the import of app.hash.HashUtils can give way to java.util.Objects.

The same call sits in VerificationState, PaymentMerchantVerifyFragmentArgs, VerifyCardFragmentArgs, the card verify states, OpenMerchant and both payment-input actions. All of them need the same rewrite, or the helper stays in use. Utils.combineHashFlowable is a separate helper and I'm leaving it alone. A test should pin the hash values for fixed inputs, including a null codeKey contributing 0, and check that equal arguments still give equal hashes.